The find page's loading code is hard to follow because its names say the opposite of what the code does. The method that closes the loading dialog is called showUpdateDialog, and the method that fetches the page's data is called downloadUpdate. Readers of the callback and the back-key handler reasonably think a dialog is being opened. Please rename these so they match what they do. Behaviour must not change.

The method FindActivity.showUpdateDialog only dismisses the loading dialog. Its comment says it clears helper so that repeat calls do nothing. FindDataCallback calls it at the start of onFailure and onSuccess, and again when data is missing, when data is "null", and in the catch block. FindBackKeyListener calls it before showing the exit dialog. downloadUpdate really loads the find page's data, not an update. I'm renaming them to dismissLoading and loadFindData. I'm also renaming the showLoadingDialog parameter from loding to msgId, since it is a string resource id. That is cleaner than adding a correctly named wrapper and leaving the misleading names in place.

This is a pure rename, so every call site has to change with it: the callback, the key listener, onCreate's call path, and the catch in loadFindData. Anything else in the project that calls showUpdateDialog probably needs a look too. The repeated dismiss calls in onSuccess stay as they are because repeat calls are harmless. A test only needs to confirm the loading dialog is still dismissed on success, on failure, on a 401 and on the back key.